When the election feed arrives with a new expiration time, all saved election preferences are reset, and that includes the next scheduled show time. The next show time that this same feed carries is then lost until some later update, so the election widget's scheduling is wrong right after a new payload. After the reset, the feed's next show time should still be saved.

Right now, when `expirationTime` is positive and differs from the stored "SP_ELECTION_LAST_ELECTION_EXPIRATION_TIME", the block asynchronously removes every election key, "SP_ELECTION_NEXT_SCHEDULED_TIME" among them. It then records the new expiration time so the reset runs once per value. Nothing in that block writes the next scheduled time back. If the value derived from this feed was written earlier in the method, the removal wipes it. The feed's schedule is therefore dropped exactly when a fresh payload starts. I need to confirm where `defaultNextShowTime` is computed and written; it is probably derived from `item.getNextShowTime()`.

I keep the reset as it is and write `defaultNextShowTime` to "SP_ELECTION_NEXT_SCHEDULED_TIME" inside the reset branch, after the removals. I use the same guard a numeric show time needs: `item.getNextShowTime()` must be non-empty and digits only. Skipping the reset for that one key would be the other choice, but it would keep a stale schedule from the previous payload when the new feed has none. Re-writing it only when the feed supplies a valid value avoids that. Both calls are async, so I should check that `TOISharedPreferenceUtil` applies a remove and a later write in order. A test should check that, after a new expiration time with a numeric next show time, the key holds the new value. It should also check that the key stays cleared when the value is empty or not numeric, and that a repeated expiration time changes nothing.